The clipart ghosts are off by one. The clipart set lists cg3 twice, so every ghost after it opens as the one before it, and cg10 can only be reached at an eleventh position. The picker's clipart button may also show the wrong set. Choosing the last clipart ghost should show cg10 everywhere: in the picker, in the overlay editor and on the placed photo.

Today the cgImages arrays in TattooActivity, TattooImageActivity and SelectedImageActivity all hold R.drawable.cg3 twice. Index 3 gives a second cg3, index 9 gives cg9, and cg10 sits at index 10. In TattooActivity, the adapter that should list the clipart probably returns gImages, and another adapter returns cgImages, so the two look swapped. I will drop the duplicate from all three arrays, not just one. The picker, the overlay editor and the sticker slots share the same index, so all three must stay in step. I will also point each adapter at the array it is meant to show. After that, cgImages holds 10 entries like sgImages, so index 10 works only in categories 0 and 1. The comments in TattooActivity and TattooImageActivity that list array sizes need updating to match.

For this overlay test, I will switch the ghost from skeleton 3 to the last clipart ghost, category 2 and index 9. The test should check that the overlay's drawable was created from R.drawable.cg10. It keeps the alpha check, where the seek bar set to 80 gives an image alpha of 80. The picker and placement tests should also check that category 2 lists 10 items ending in cg10, and that this ghost lands in the last slot.